The callback interface for confirm/cancel dialogs is misspelled as `DualogLinetener`. Every caller has to type that garbled name, which makes the code harder to read and search. The interface should have a correctly spelled name, and every place that builds a confirmation dialog should keep working as before.

`DialogUtils` takes a `DualogLinetener` in its constructor and in `initView`. The interface declares `setPositiveButton`, `setNegativeButton` and a dismissal callback. Callers across the app build anonymous implementations of it. This fragment does so twice: once for the "no payment password, go set one" prompt, and once for the payment-password entry dialog in the withdrawal flow. The name is misspelled, and that is the only problem. Behaviour is fine.

I'm renaming the interface to `DialogListener` outright instead of adding a correctly named subtype or alias. Keeping both names would leave the misspelling alive and let callers mix the two. Because it's a plain rename, every reference has to move in the same step, or the build breaks. That includes this fragment, `SettingFragment`, `RefundFragment`, `JudgeBindPhone`, `BaseFragment`, `ContactCustomeDialog`, `AmendTelActivty` and `GlobalPay`. I still need a project-wide search for any leftover `DualogLinetener`. The method signatures inside the interface stay as they are, so the overridden bodies don't change. Compiling the project is the real check. No runtime behaviour should differ.